Several methods store a value in a local variable only to return it on the next line, for example the two URL-fallback helpers in WheelAdapterFactory. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left exactly as it is.

In WheelAdapterFactory, getPreviewOrIconUrl and getIconOrPreviewUrl each compute a ternary with TextUtils.isEmpty into a local named previewUrl and then return it on the next line. The name is also misleading in getIconOrPreviewUrl, where the value is usually the icon. The same pattern shows up elsewhere: FileUtils.toLocalPath, the random text pick in SubtitleControlEditorTabImpl, and two returns in TimeTextTransformer. The fix is to return each expression directly and drop the temporary. I could rename the locals instead, but the variables carry no extra meaning, and removing them is the standard cleanup that linters suggest.

The meaning must not change. The ternary order and the empty checks stay the same. The calls that can throw, such as sdf.parse, stay inside their try blocks, so exceptions are caught exactly as before. No tests are needed beyond the existing ones. If I wanted to confirm, a test would check that an empty preview URL falls back to the icon and that an empty icon falls back to the preview.